The ComponentHandler3 property-item factory methods take a concrete FormDesigner. Callers that only have a lighter design context, as most property, action and resolver code now does, cannot supply one. The handler contract should accept that shared design-context abstraction so every implementation and caller agrees on a single type.

Right now ComponentHandler3 declares createItems and createItemsForAll with a FormDesigner as the first argument. The Javadoc on createItemsForAll links to createItems by that signature. Around it, implementations and helpers are being moved to DesignContext: DesignerActionFactory's overrides, the MigLayout property classes, the alignment actions, ValueResolver and the selection and property wrappers. If the interface keeps FormDesigner, those @Override methods stop matching it, and code holding only a DesignContext cannot call it. So I change both parameter types to DesignContext and update the {@link} so the Javadoc still resolves. I keep the parameter name designer, since renaming it buys nothing.

Widening the type is only safe if nothing in the implementations needs FormDesigner-specific members. The code shown calls getEditorFactory() and getEditor(), which probably exist on DesignContext, but any remaining implementors and call sites still need a look. The main test is a successful compile with every ComponentHandler3 implementation still overriding both methods.